With the window set to adjust-nothing, the IME inset does not reliably reach our insets listener on every platform version, so content can end up hidden behind the keyboard. The window should use adjust-resize and keep it across pause and resume, while still laying out edge to edge.

Right now TallanorImeInsetsCoordinator puts the decor into edge-to-edge mode with setDecorFitsSystemWindows(window, false). It clears the adjust bits of softInputMode and sets SOFT_INPUT_ADJUST_NOTHING, on the reasoning that the IME inset is applied as padding by our own listener. The trouble is that on some platform versions adjust-nothing keeps the IME inset from being dispatched to that listener at all, so the padding never gets applied. Adjust-resize is what makes the inset reach the listener. When the decor does not fit system windows, the window itself does not resize, so the padding approach still holds. I'll swap the mode constant and rewrite the comment to explain this. The existing mask-and-compare logic stays as it is, so the soft input mode is only set when it actually changes.

The activity test resumeKeepsAdjustNothing has to be inverted. It will become resumeKeepsAdjustResize: seed the window with ADJUST_NOTHING, run pause and resume, and assert that the masked adjust bits come back as ADJUST_RESIZE. That pins down that the coordinator re-enforces the mode on resume and overrides whatever was there before.